The layout-node setup code holds the shared node-value setters (measure policy, composition locals, key hash, modifier) as raw untyped Function2 values. The setters should carry a specific, dedicated type wherever they are held, so intent is clear and the type checker can catch misuse.

In StageMapContent, after the composer creates or reuses the node, I pull setMeasurePolicy, setLocals, setKeyHash and setModifier from UiConstants into locals declared as Function2, then pass each to ComposeSupport.setNodeValue along with the composer and a value. The applyKeyHash hook stays a Function1 that goes through runNodeUpdate. The raw Function2 type says nothing about what these objects do, so any two-argument function could be passed in by mistake. The same pattern shows up in the other layout call sites, which are moving to a NodeSetter type, and some of them also give their policy locals narrower types.

I retype only the four setter locals to NodeSetter. I leave applyKeyHash and the order of the calls alone. This only compiles if UiConstants exposes these fields as NodeSetter and setNodeValue accepts one, so I probably need to check both. A test should confirm that the node still gets its policy, locals, key hash and modifier as before.